The brand ID on the ID prefix converter looks like a stored value, but every read fetches the current credentials. Kotlin callers should have to call getBrandID() so it is clear the value is looked up each time and follows credential changes.

Today `brandID` is a `val` with a custom getter. Each access calls `LTCredentialManager.getCredentials()` and returns its `brandID`. `getUserIDWithPrefix` reads it to choose the prefix through `getBrandPrefix`. At a Kotlin call site, `IDPrefixConverter.brandID` reads like a cached constant on an object. That hides the fact that the value depends on whoever's credentials are current. I want that visible, so I am turning it into a plain function, `getBrandID()`, with the same body. The value is still read fresh each time. I do not want to cache it, because a stored value would go stale when credentials change.

The JVM signature stays `getBrandID()` on the object instance. Java callers should therefore be unaffected. Kotlin call sites that use `.brandID` must switch to `getBrandID()`, and I still need to search for them. `getUserIDWithPrefix` also needs the new call. A test should change the credentials between two calls. It should check that `getBrandID()` and the prefix from `getUserIDWithPrefix` both follow the new brand. An unknown or empty brand should still leave the ID unprefixed.